The fragment that lets a user leave FenveRio is hard to read and maintain. Its Rx types, stream operators, schedulers and lifecycle overrides all use short, unclear names such as `l4.a_2`, `A0`, `g0`, `D0`, `B0` and `P0`. The code should instead use the standard RxJava 2, RxBinding and AndroidX Fragment names, matching the sibling fragments that are getting the same cleanup.

Behaviour must not change:
- Only the first tap clears the session.
- The button is rebound each time the fragment resumes.
- A missing context or session falls back to a no-op.
- Errors are still logged.

Today `bindLeaveButton` calls `g()` on the `l4.a_2` container and then replaces it with a fresh one. It builds a chain from `t2.a_2.a(leaveButton)` through `A0(k4.a_2.a())`, `g0(e5.a_2.a())`, `D0(1L)`, `Q(...)` and `m(...)`, and adds the result with `rx.DisposableExtensions.addTo`. `leaveFenveRio` returns an `h4.e_2` and falls back to `h4.a_2.e()`. `createPreferences` reads the context through `v()`. The two overrides `B0` and `P0` clear the view cache and rebind the button. The comments carry the meaning the names do not. Clicks are observed on one scheduler and the clear runs on another, `D0(1L)` means only the first click counts, and the rebinding happens each time the fragment returns. Nothing here is broken. The problem is that nobody can tell what the code does without those comments.

I'll map each name to what it plainly is:
- the click source becomes `RxView.clicks`
- `A0` becomes `subscribeOn` on the main thread and `g0` becomes `observeOn` computation
- `D0(1L)` becomes `take(1L)` and `Q` becomes `flatMapCompletable`
- `m` becomes `subscribe` with a completion action and an error handler
- the container becomes `CompositeDisposable`, with `g()` read as `clear()`
- `v()` becomes `getContext()`
- `B0` becomes `onDestroyView` and `P0` becomes `onResume`

I'll use `clear()` rather than `dispose()`; the container is replaced on the next line anyway, so the difference hardly matters. `leaveFenveRio` returns `CompletableSource`, which `flatMapCompletable` accepts directly. The fallback becomes `Completable.complete()`.

I could keep a local `addTo` helper. But the sibling fragments (`QuadaniaFragment`, `BaseRecyclerFragment`, `MainContentFragment`) are moving to `io.reactivex.rxkotlin.DisposableKt`, so I'll use that for consistency.

The edge cases must survive the rename:
- A null context gives null preferences.
- Null preferences, or a null return from `clearSession`, still yield an already-completed completable.
- The error message "Error leaving flyaway kit" stays the same.
- Calling `bindLeaveButton` on every `onResume` must still leave exactly one live listener.

Getting `onResume` right matters most. If I had picked the wrong lifecycle callback, the button would silently stop working after returning to the fragment. The build probably needs RxJava 2, RxAndroid, RxBinding2 and RxKotlin on the classpath, and that still needs a look. `FenveRioPreferences.clearSession` has to return `Completable`, so that file probably changes too.

A test should pin down four things:
- Two taps on the leave button call `clearSession` only once.
- Resuming twice and then tapping triggers one clear, not two.
- With no context, a tap completes without an error.
- An error from `clearSession` is logged rather than crashing.